The main-screen banner and carousel holders call the analytics factories and the click listener with parameter names that differ from one caller to the next: position, sectionNum, section, sectionWrapData, value, contentId and others. The same field goes by different names in different places, so it is easy to pass the wrong value. We want one consistent vocabulary across every recommendation impression and select call site, so the event code is readable and hard to miswire.

This horizontal carousel holder forwards clicks through listener.onClick and builds its impression with ImpressionRecommendation.fromBanner. It passes position for the visible section position, section for the wrapper, name for the title and value for the item id. It also passes subsection, which is the adapter position plus one. The naming is confusing: "position" means the section here, while the item's rank is called "subsection". Other view models name the same arguments sectionNum, rankNum, contentId and so on. The cause is that the factories themselves are being renamed to one scheme: themePosition, sectionWrapper, contentTitle, url, bannerId, position, and itemPosition on the select path. Every caller has to follow. I'm renaming the arguments in place rather than adding overloads, so there is only one spelling to learn.

In this file I switch the listener call to onClickBanner, and setImageLoad's arguments become url, errorImage and onLoadFailed. The impression mapping is themePosition from visibleSectionPosition and position from absoluteAdapterPosition + 1. The values passed stay the same; only the names change. The sibling carousel holder gets the same edits. The listener interface and the image loader extension probably need matching renames, and other implementers of the listener still need a look. A test should pin down that the impression carries the section position and the one-based item position in the right fields.